Several Robolectric test classes each wait for asynchronous UI state in their own way. Some borrow a waiting helper that lives in the signed-in-home test fixture, even when they have nothing to do with the home screen, and others hand-roll their own loops of idling the main looper, sleeping and checking a deadline. This duplication makes the tests harder to read and keep consistent. I want one project-wide way to wait on the main thread for a value to appear, used the same way by all of these tests, including the tool tiles test.

The tool tiles test waits three times: for the sixth tile to read "همه ابزارها", for the all-features grid adapter to hold 6 items, and for the access-denied toast text. It does this through `SignedInHome.await`, a helper on the home fixture. The pattern elsewhere is the same: a block that returns null until the UI is ready and then returns the value. QazaTest and AppBridgeTest don't use that helper at all. They keep their own loops that idle the main looper, sleep 20 ms and give up at a deadline of 10 s and 30 s respectively. So one idea lives in at least three places.

I'm moving it into a single top-level `awaitMainValue` in the root test package, `ir.galvolia.sepehr`. Any test can import it without depending on the home fixture. It takes an optional timeout, so AppBridgeTest can keep its 30 000 ms. Every call site becomes a nullable-returning lambda, using `takeIf` where a condition gates the value. I'm not widening the home fixture's helper, because that would keep unrelated tests tied to `SignedInHome`. In this file that means swapping the import and renaming the calls. The lambdas keep their meaning.

Other things to watch. The helper has to idle the main looper on each poll, as the hand-rolled loops did, or toasts and adapter updates never land. QazaTest's old loop asserted the shown count at its deadline, which gave a readable mismatch. Under the shared helper, a timeout surfaces as the helper's own failure. I still need to check the remaining users of `SignedInHome.await` and see whether it can go. The existing tests themselves pin the behaviour: each must still pass, and waits must fail rather than hang when the value never appears.